The generated API interfaces, such as SubscriptionConfirmationTrackViewsApi, annotate their endpoints with `http.BodyParam`, `http.POST` and `http.PUT` instead of Retrofit's own annotations. Retrofit needs its own annotations to build the requests, so these endpoints should use them consistently.

Right now SubscriptionConfirmationTrackViewsApi imports `http.BodyParam` and `http.POST`. Its suspend function returns `retrofit2.Response<Unit>`, so the interface is clearly meant to be driven by Retrofit. Retrofit's service parsing looks for `retrofit2.http` annotations, though, so it probably can't resolve the HTTP method or the request body from these. That would break the POST to `/api/subscription/confirmation/trackViews`. The fix is to import `retrofit2.http.Body` and `retrofit2.http.POST` and annotate the `request` parameter with `@Body`. The path, the `@KotlinxSerializationApi` marker and the return type stay as they are.

This isn't only one file. The same wrong imports show up across the generated `_api` packages, and Auth2faApi uses an `HttpPut` that becomes `PUT`. I'll apply the same swap everywhere and then search for any remaining `http.` imports. Whatever still provides `http.BodyParam` should be checked afterwards for other callers. A test should build each service with Retrofit and assert the method, path and serialized body of the request it produces.